In the home screen's latest-news list, an ad row's image does not follow the image field of its news item when the row is bound again. An ad row that gets an image URL should show its image view. An ad row whose image is then cleared should hide it, and a stale picture or empty box from an earlier bind should not remain. Recycled and refreshed rows need to show the current state of their item. The row test should pin this behaviour down so it does not regress.

In the ad row test, tapping the ad opens the web view with a URL under the ads path. After that the test looks at the web intent and then moves on to another row. It never checks what the row's image view does once the item's image changes. The adapter probably sets the image's visibility only on some path, for example only when an image exists, or only the first time a holder is used. A holder that is bound again then keeps whatever state it had before. Recycled holders and refreshes that change the data make this visible.

I want the binding to decide visibility every time. If the item has an image, the image view should be VISIBLE. If it has none, it should be GONE, so no old picture and no empty gap stays behind. To test this without going through the network, I need the list's backing items. Right now the setup passes the started MainActivity straight into list(), so I keep the activity in a field. I then find the LastNewsFragment among the support fragments and read its newsItems list through ReflectionHelpers. That is easier than adding a test-only accessor, though it depends on the field name staying "newsItems".

The test takes the ad's item and sets an image URL. It calls onBindViewHolder on the existing holder at that position and asserts the image view is VISIBLE. It then sets the image to null, binds again, and asserts GONE. Both binds reuse one holder, and that reuse is exactly the case that matters. I grab the image view once from that holder, so the assertions show that one view changes rather than a new one being made. The adapter code still needs a look to confirm where visibility is decided.